The select and filter plumbing shared by fragments is moving to plain Kotlin properties. `SelectableFragment` is to expose its select view model as a property, and `FiltersFragment` its filter-changed listener. The old Java-style setter calls no longer fit. The bonus transactions screen still wires these up through setter methods. It should follow the new convention so it builds and keeps its behaviour: the fragment-scoped select view model is attached, and both the discounts and bonus filter setups deliver filter changes to the screen.

In `onCreateView` this fragment gets a `SelectViewModel` scoped to itself and hands it to the base class through `setSelectViewModel(...)`. Both `initDiscountsFilter` and `initBonusFilter` create a new `FiltersFragment`, replace it into `R.id.filterContainer`, and attach `onFilterChangedListener` through `setOnFilterChangedListener(...)`. Other screens now assign these as properties. `TravelCardsFragment` and `DiscountsFragment` set `filtersFragment.onFilterChangedListener = ...`, and the new `BuyDiscountFragment` does `selectViewModel = ...`. So this fragment should move the same way, and the old setter calls probably no longer resolve.

I'm only changing the call style, not the order. The listener is still set on the instance that `replaceInContainer` returns, before `addFilters`, so any filter events raised while filters are added still reach this screen. Both init paths need the change, or one filter mode silently loses its listener. The select view model still gets assigned before data binding inflates the layout, because the binding may read it. `viewModel.setFilters(FilterData())` stays as it is; it is already a method call. A test should check that changing a filter in either mode reaches the view model's filters, and that the select bottom sheet still works with the fragment-scoped `SelectViewModel`.